The side menu screen's menu-building and styling code is hard to read. Local variables have unclear names that say nothing about what they hold, and one local simply copies the fragment's view model under the same name. I want the names tidied so the code says what it holds. Menu loading, filtering and styling must behave exactly as they do now.

Today, in the custom pro branch for the legacy menu, `menu.custom_pro_menus` goes into a local called `vRsltData`. That list is checked with `isNullOrEmpty` and walked so that entries with `status == 1` become `MenuItemData`. In `applyMenuStyle`, `defaultData.theme?.app_settings?.menu` goes into `vResData`, whose `settings` feed `amsComposeMenuValue`. The names are unclear, so I'll call the first `proMenus` and the second `menu`, which matches what it reads. In the primary-menu branch, `val viewModel = viewModel` only shadows the fragment's property with itself, so I'll drop it and let the code below use the property directly. That property probably returns the same instance each time, but I want to confirm it isn't a getter that builds something new on every call.

The main risk with naming the style local `menu` is shadowing. Inside `settings?.apply`, a local beats a receiver member of the same name, so if the settings type has its own `menu` property, any bare `menu` reference in that block would quietly point at the local. I need to check the settings type and the whole block before settling on the name. Nothing else in the file should need to change. Existing tests should still pass unchanged: only `status == 1` pro items appear, both "custompro" and "custom_pro" are accepted, and a legacy menu skips styling.